AppState's fields are read under inconsistent names across the board code. The same current board is read as activeBoard here and as currentBoard elsewhere, and the copy helper is called under a different name in different places. This makes the state hard to follow and easy to misuse. Every caller should read the current board and rebuild AppState through one consistent set of names, with behaviour unchanged.

In NoteActionCallback, the protected-session branch reads the current board from AppState as activeBoard. It then checks canEdit or isOwner and a non-null privateKey before building a request. The archive and favorite toggles loop on stateFlow.h(current, AppState.copy$default(...)) and flip membership of id in the archived or favorites set. Other callers read the same board as currentBoard, and fields like selectedNote, G and I are being settled as selected, busy and language. So AppState probably now exposes a single board field and a plain copy method. The board read here should become board, and both copy$default calls should become copy. I keep the argument lists and trailing masks as they are, because only the name changes and the slot layout must stay intact.

Aliasing the old names in AppState is an alternative I reject. Leftover aliases would keep the confusion alive. Renaming the callers also lets the compiler flag any read I miss. The null-board path stays as it is: request remains null when there is no board. A test should pin down three things. A toggle adds a missing id and removes a present one. The request is built only when a board exists with edit or owner rights and a private key. No other AppState field changes across the copy.